On Android 11 and later, asking for background location alongside the other runtime permissions fails: the system wants background location requested on its own. The base activity's permission check should still get background location on those versions, after the other permissions are granted, while Android 10 behaves as before.

Today checkPermissions in BaseActivity collects every missing permission into needRequest. When needCheckBackLocation is true and the SDK is Q or higher, it also appends ACCESS_BACKGROUND_LOCATION if that permission isn't granted. On Android 11 (R) and later, the platform rejects background location when it is bundled with other permissions in one request, so the whole request probably goes wrong there. On Q, bundling it is allowed.

The smallest fix is to add background location only when needRequest is already empty, or when the SDK is below R. That way the other permissions go first, and background location is asked alone on a later call. I'd rather gate it this way than build a second request path, because the existing flow already calls checkPermissions again. I still need to confirm that the result handler re-runs it once the first grant comes back. Tests should check that on R+ with foreground location missing, the request leaves out background location. They should also check that on R+ with everything else granted, it asks for background location alone, and that on Q it stays bundled.